The exception tests use error ids and a resource file name carrying an unexplained "004" marker, such as "e004.bad.value" and "jar004_errorcode.properties". The marker means nothing to a reader and makes the test fixtures look tied to some numbering scheme that does not exist. I want the ids and the jar entry name in these tests to use a plain, self-describing prefix instead, so the tests read clearly and serve as a usable example of how error codes are named. The tests should check exactly the same behaviour as before.

Today the test class covers several paths with ids that start with "e004". It builds a ServiceException through SvcExceptionBuilder with id "e004.bad.value" and checks the id, the 409 code, the formatted message and the cause. It calls SvcExceptionUtils.throwException("e004.x") and expects a 400. In localisedErrorText it looks up "e004.bad.value" for zh_CN and, through fallback, for fr_FR. It checks that ErrorCodeResUtils.getProperty returns an empty string for "e004.only.en" and "e004.ignored" under zh_CN, and that getPropArg gives the raw "Value {0} is bad" pattern for en_US. The jar test writes an entry "i18n/ja_JP/jar004_errorcode.properties" holding "e004.jar" and reads it back through a swapped context class loader.

None of this behaviour is wrong. The trouble is the naming. "e004" and "jar004" read like a code from a scheme, but nothing in the tests explains one, and a reader may think the digits matter to the lookup. I want a prefix that says what the key is, so I am changing it to "error." and the jar entry to "jar_errorcode.properties".

I could keep the ids and add a comment explaining the digits, but there is nothing real to explain, and a comment would keep the confusion alive. I could also pick a random new prefix, but "error." fits the messages and needs no explanation. The assertions stay identical, and only the string literals change. The default id "framwork.remote.SystemError" is produced by the library, not chosen by the test, so that assertion stays as it is.

The keys in localisedErrorText and throwExceptionWithLocale are not only test strings. They have to exist in error-code property files on the test classpath, with "Value {0} is bad" for en_US and the Chinese text for zh_CN. Those resource files probably need the same rename from "e004.bad.value" to "error.bad.value", and I still need to check where "e004.only.en" and "e004.ignored" are defined. The comment says zh_CN has its own file and that other names are not read. So "error.ignored" has to keep living in a file whose name the loader does not pick up, and "error.only.en" has to stay only in the en_US file. If I renamed the ignored file into a matching name, that assertion would quietly change meaning. A missed key would show up as an empty message or a wrong string, so the tests catch it, but I want to get it right first.

For the jar case, the new entry name still has to end with "_errorcode.properties" and sit under "i18n/ja_JP/". The lookup probably relies on that suffix and directory layout, and dropping the digits from "jar004" keeps both. The key written into the entry and the one asserted have to match, so both become "error.jar".

After the rename, the tests should still pin down the same points. The builder keeps the id, code, formatted message and cause. throwException defaults to 400. A zh_CN lookup uses its own file with the given code 404. An unknown locale falls back to en_US with 400. A key found only in en_US is not returned for zh_CN, and files with non-matching names are ignored. getPropArg returns the unformatted pattern. An error-code file inside a jar on the context class loader is found.